In ObjectGridActivity, the constructor parameter and field for the activity class handed to the selection action mode are called "editor". The class that subclasses pass there is probably a viewer, not an editor, so the name misleads anyone reading or subclassing the grid. The naming, including the class comment, should describe it as the viewer class. Behaviour must not change.

ObjectGridActivity takes two classes in its package-private constructor, an editor and a picker. It stores them in the fields editorClass and pickerClass. When a long click starts selection, it passes both, along with the view, adapter and clusterItem, to SelectionActionModeCallback. The picker is documented as the folder picker for copy and move targets. The first class probably opens the selected media for viewing rather than editing, so calling it "editor" describes it wrongly. The class Javadoc repeats the same wrong word. This is purely a naming problem, and behaviour is already correct.

I will rename the constructor parameter to viewer and the field to viewerClass, and fix the class comment and the argument passed to SelectionActionModeCallback. The constructor's signature keeps the same types and order, so subclasses calling super need no change. It is worth checking whether SelectionActionModeCallback names its own parameter "editor" too, and whether the subclasses name their argument that way. Those could follow for consistency, but they are not required. There is no runtime effect to test. Compiling, plus a quick check that long-press selection still opens the same activity, is enough.